The phone one-key login flow on the Me screen is hard to read. Its two OneKeyLoginManager callbacks use meaningless parameter names such as i1, s1 and i12. The quicklogin error handler names its arguments errcode and msg, in an order that probably does not match what RequestCallback passes. The same flow in the base activity and the dubbing screen is being cleaned up too. The Me screen should use the same clear, matching names. Login behaviour must not change.

Right now openLoginAuth receives two lambdas. The launch callback treats any code other than 1000 as a failure and opens LoginPhoneActivity. The result callback acts only on 1000: it parses s1 as JSON, reads the token, shows the loading dialog and calls quicklogin. Malformed JSON is caught and swallowed, so no dialog is shown. The names i1, i12 and s1 hide what these values are. In onError, errcode and msg imply the code comes first. The base activity and dubbing screen are being changed to onError(message, code), so the first argument is probably the message. I still need to check RequestCallback to confirm that. Only the names change. Because the onError body ignores both arguments and just dismisses the dialog, shows the toast and opens phone login, reordering the names cannot change behaviour.

I rename both lambdas' parameters to code and result, and the error handler's to message and code, matching the sibling files. Both lambdas can use the same names because they are separate scopes. The onError parameter code sits inside an anonymous class within a lambda that already has a code parameter. Shadowing there is legal, because anonymous class methods open a new scope. I still need to confirm the enclosing method declares no local named code or result, since a lambda parameter cannot redeclare one.

A test should show three things: a non-1000 launch code opens phone login, a 1000 result with a valid token calls quicklogin, and a quicklogin error dismisses the dialog and falls back to phone login.